The push receiver and the login screen use throwaway local names such as intent1 and bundle1. They make it hard to tell what each object is for. In the receiver, one Intent is the "shoulem_message" broadcast sent after a custom message is stored, and one Bundle carries the extras for the message content screen. I want these locals renamed to say their purpose, with behaviour left exactly as it is.

In MyReceiver, when a custom message arrives, the code stores it through PrefsStore.addMessage and then builds an Intent named intent1, sets the action "shoulem_message" and sends it with context.sendBroadcast. The existing comment already explains that the order matters. In the notification-opened branch, a Bundle named bundle1 gets flag 0, from "receive" and no_id set to msgId, and is attached to the Intent that starts MessageCenterContentActivity. The numeric suffixes probably exist only to avoid clashing with the method's intent parameter and other locals. They say nothing about what the objects do. I'll rename them to broadcast and extras.

This is a pure rename. The action string, extra keys, values, flags, the order of addMessage before sendBroadcast, and the comments all stay the same. I have to check that the new names don't shadow anything already in scope in those branches, for example another local called extras. LoginActivity has the same pattern: its register case builds bundle1 with flag 0 for RegisterActivity, so I'll rename that to registerBundle while I'm at it. No new tests are needed. If there are existing tests, they should still see the same broadcast action and the same no_id extra value.